Navigation code in the task screens calls its fragment helpers through a utility holder with the unclear name `zaf`, as in `zaf.replace(manager, R.id.fcv_main, fragment, null)` and `zaf.show(manager, dialog)`. The fragment manager is passed as an ordinary first argument. This is hard to read and hides which manager each screen or sheet goes to. Other screens have the same calls. I want these calls written as operations on the fragment manager itself, with the same utility names, in every caller. Navigation behaviour must not change: the same containers, tags and managers as today.

Today `TaskNavDelegateObserver` handles a long run of navigation events. Each branch marks the event handled, builds a fragment or dialog from the event's `Args`, and hands it to the `zaf` holder. Full screens go through `zaf.replace(host.findRootFragmentManager(), R.id.fcv_main, fragment, null)`. Bottom sheets and dialogs go through `zaf.show(host.childFragmentManager, ...)`. That split between root and child manager matters. The comments in the class say the preview sheet's lifetime follows the host fragment because it uses the child manager, while full screens go through the root manager into `R.id.fcv_main`.

The trouble is readability. The holder's name says nothing, and because the manager is the first parameter, the most important fact about each call, which manager it targets, sits in the middle of the argument list. The calls only mean something as operations on a `FragmentManager`. So I am moving to Kotlin extension functions `show` and `replace` in `com.telravia.mobile.presentation.app.utils`, called as `host.findRootFragmentManager().replace(R.id.fcv_main, fragment, null)` and `host.childFragmentManager.show(dialog)`. I considered a private helper inside this observer, which the repeated lambdas almost suggest. I chose against it because the same calls appear in other screens, such as `TasksListFragmentObserver`, `MoreFragmentClickListener` and `CustomerCorporateFilterFragment`. Those need one shared, importable form, not a per-class wrapper.

In this class the work is mechanical, but it has to be exact. Every receiver must stay the manager that is passed today. No branch may move from `findRootFragmentManager()` to `childFragmentManager` or the other way, because that would change who owns the fragment and when it is dismissed. The container id stays `R.id.fcv_main` and the tag stays `null` everywhere. The argument keys are untouched: "args", "KEY_ARGS", "KEY_ARGS_ORDER_VM" and "EMAIL_PREVIEW_ARGS_KEY". The comments warn that each key must match what its fragment reads. The `CallNavDelegate.newInstance` branches that open sheets on the child manager stay sheets. The two branches that place a `CallNavDelegate.newInstance` fragment through `replace` stay replaces. The multi-line calls fold their first argument into the receiver and keep the rest as they are.

`show` probably has optional parameters, since another caller used `show$default`. Every call here passes only the fragment, so the defaults apply exactly as they do now. I should confirm the extension keeps the same defaults as the old helper, so that calls relying on them do not change meaning. The file also drops its import of `zaf` and imports `show` and `replace`.

Beyond this file, every other use of the holder has to move in the same pass, because the old call form is going away. That covers the task list observer, the "more" click listener and the corporate customer filter. The filter also uses `hideSoftInputAndClearFocus` on an activity and `setFragmentResultListeners` on both managers. In the same pass, helpers reached through `BuildConfig` and `Objects`, such as `openApplicationInMarket`, `rangeDateToString` and `createViewIntent`, become top-level calls. I still need to search the project for any remaining references to these holders before the build will pass.

Behaviour should be identical, so a test should pin it down. For a representative set of events, it should check that the expected fragment class lands in `R.id.fcv_main` on the root manager with a null tag. It should check that the dialog and sheet events add their fragment to the host's child manager. It should check that the arguments bundle holds the args under the expected key. It should also check that a handled event is not acted on a second time.